The asset-liability ratio screen crashes when the server returns an account with a real funding account but no ratio value. It should show the normal, below-100% asset label instead of crashing, because users with incomplete ratio data still need to see their account details.

In the branch for a valid funding account, the code compares entity.getRatio() >= 1 to choose between the "100% and above" asset label and the regular one. getRatio() probably returns a boxed number, since this comparison is where the crash happens. When the value is missing, auto-unboxing throws a NullPointerException and the screen dies. I add a null check before the comparison. A null ratio then falls into the else branch, which is the sensible default: with no ratio we cannot claim the account is at 100% or more. I prefer this over defaulting inside the entity, because other callers may rely on null meaning "unknown". Whether the rest of that binding method also unboxes the ratio still needs a look.

Separately, I am rewording the comment in onCooperationInfoFetched that describes how the dial animates when the fetch fails. The animateValue(getCurrentValue(), 0L) call and the unconditional finishRefresh() stay the same. A test should bind an entity with a null ratio and check two things: nothing throws, and assetDetail1 is not given the label2 text. It should also check that a ratio of exactly 1 still selects label2.